When a merchant adds a dish with both a unit price and a promotion price, nothing checks which price the shop's dish listing ends up selling it at. We need coverage showing the dish is listed at the promotion price the merchant entered, so customers pay what was advertised.

AddGoodsActivityTest already drives the add-goods screen through helpers such as open, type, pickCategory and pickPhoto, then taps tv_add_goods and waits for the activity to finish. No existing case fills et_promotion_price for a dish shop and then looks at what the backend stores. A wrong price could slip through, for example if the form sends the unit price or drops the promotion field. I am adding a test rather than touching the activity. The need is to pin behaviour. Whether the current code already gets it right still needs a look when the test runs.

The test opens shop 2001 with type "20" and enters 68 as the unit price and 58 as the promotion price. After the activity finishes, it asks the backend via TestHost.ask for select_dishes_shop_details with user_id 10002 and shop_id 2001. It then asserts that goods_list contains 酸菜鱼 with price 58.0. Matching name and price together ties the price to this dish. The 58.0 form assumes the JSON serialises the price as a double, so that format is part of what the test pins.